The Gson date adapter still calls the static `DateUtils` helpers for parsing and formatting ISO 8601 dates. The date utilities are moving to Kotlin extension functions on `String` and `Date`, so the adapter needs to switch to them. JSON output and parse failures must stay the same.

Right now `DateGsonAdapter` deserialises by taking the element's string and passing it to `DateUtils.parseOrThrow(it, DatePattern.ISO_8601)`. It catches `DateParseException` and simply rethrows it. Serialising maps a non-null `Date` through `DateUtils.formatDate` with the same pattern and wraps the result in a `JsonPrimitive`. A null date gives a null element. The date helpers are becoming top-level extensions in `app.datetime`, and the static calls here are among those that have to move over.

I'll import `parseOrThrow` and `prettyPrint` directly and call them on the receiver. The catch-and-rethrow block and the null handling in `serialize` stay as they are, since the aim is identical behaviour. I'm assuming `prettyPrint` produces the same output `formatDate` did for this pattern. I still need to check that in the datetime module, and also look for other callers of `DateUtils`. Tests should pin a known ISO 8601 string round-tripping through both directions, a malformed string still raising `DateParseException`, and a null date serialising to null.